The log upload test sets up logging its own way. It calls IKLog.init by hand with a hard-coded "recorder_log" directory under filesDir, a name prefix and a log level, and it uploads only that one directory. The app does not start like this. So the test can pass while the real startup path, or the real set of log directories, is broken. The test should bring up logging the way the app process does and upload the same directories the app uploads, so it shows how production actually behaves.

Right now `start()` builds the activity first and only then calls `AppHelper.initCore(activity.application)`. It then makes a `File(activity.filesDir, "recorder_log")` and calls `IKLog.init` with an `IKLogConfig` it assembles itself. `upload()` passes `arrayListOf(logDir.path)` to `LogUploadUtil.startLogUpload`. That means the test checks a config and a directory list written out in the test. If the app's actual logger setup or its cache paths drift from these, the test doesn't notice.

I want the setup to follow process startup. `AppHelper.initCore` should run against `RuntimeEnvironment.getApplication()` before anything else, which mirrors `Application.attachBaseContext`. Then I register `LogProvider` with `Robolectric.setupContentProvider` under the authority "com.lansanex.guaziskits.logprovider". The provider starts with the process and sets up IKLog, so the hand-built `IKLogConfig` goes away along with its import. Only after that do I build the activity, so it sees the same initialized state it would in the app. The authority string has to match what the manifest declares; I still need to check that. For the upload I use `CacheDirectoryUtils.getCachePaths()` in place of a single path. Then the list of directories comes from the same source the app probably uses, and the `logDir` field and the `java.io.File` import can be dropped.

Order matters here. `initCore` has to run before the provider in case the provider depends on `AppHelper`. The provider has to run before the activity, because the activity may log during `setup()`. The assertions further down, like reading the zip through `ZipInputStream` and checking toasts and the clipboard, should still pass. They now also pin down that the files the provider-configured logger writes land in directories that `getCachePaths()` reports.